If I copy an image before ever opening a filter, the filters later show only part of the storage. Opening the Photo filter should list every image, including the new copy, and the Document filter should list every document.

After a copy, the copy handler checks `FileHelper.getFileCategory(copyParams.fileName)==4`. For such files it calls `Browser.fileBrowser.addToGroups` with the destination file before the media scan. It does this even when `Browser.fileBrowser.albums` has never been filled. The filter code probably treats a non-empty `albums` as "already loaded" and skips the full storage listing. So a lone copied picture leaves the grouped view with just that file. That would explain both the short Photo list and the missing Document count.

The fix is to call `addToGroups` only when `albums` is non-empty, which means a listing already exists that needs the copy added to it. When `albums` is empty, I do nothing, and the first filter builds everything from disk, copy included. Changing the filter's loaded check instead would touch more code, and it would still rely on `albums` meaning loaded. The comment must now say "loaded albums" rather than "recent list". A test should copy an image before any filter has been opened, then open the Photo filter and check that every image, including the copy, is listed. It should then open the Document filter and check that every document appears.